When the daily check-in is submitted with photos attached and the server refuses the upload-token request (for example because the login token has expired), nothing happens. The progress dialog stays open, no message appears, and the upload service keeps running. That photo also can never be retried, so the user is stuck. A refused token request should count as a failed upload: the dialog closes, the user sees "图片上传失败，请重新提交", and the service stops once nothing is left to send. This needs a regression test.

Today the upload service's `onFailed` handler for the qiniu-token request only reads the clock. The photo's uuid stays in `uploadList`, so later start commands skip it. No failure event is posted, so the check-in screen never learns the upload is over and keeps its `ProgressDialog` up. The fix on the service side is to treat a refused token the way a last failed retry is treated. That means removing the photo from `uuidList`, `uploadList` and `photoList`, posting a `VisitingFeedBackImageEvent` of type 1 with failed set, and calling `stopUpload()` when `photoList` is empty. I'm reusing the existing failure event because the screen already reacts to it, so I don't add a separate path. While I'm there, the photobatch post is missing its `param` argument, and I pass it.

In this test class I want a case that seeds complete reports, attaches two photos, and sets `GlobalParams.token` to a value the stub server refuses. Then it taps `tv_commit` and runs the service. It asserts three things: the toast text is "图片上传失败，请重新提交", the latest dialog is no longer showing, and the service has stopped itself. That last check needs the service instance. So `upload` should return the `FeedBackImageUploadService` it builds, via `.get()` on the controller, and existing callers can ignore the return value. Since both photos fail, the stop only happens after both failures are reported, and waiting on `isStoppedBySelf` pins that down.

A second problem shows up in the activity. The group lists call `setStackFromEnd(true)` on `mLayoutManager` instead of `mLayoutManager2` and `mLayoutManager3`. Fixing that makes those lists stack from the end. In a Robolectric window smaller than the 1080x1920 px layout the helpers assume, a relayout (say after a picture arrives) would then keep only the last rows, and the tests would miss views they look for. So I pin the window size with `@Config(qualifiers = "w1080dp-h1920dp")` on the class and leave a comment explaining why.

The same test-driven pass touches other spots. The attendance rule adapter should mutate its dot drawable before colouring it, and reset unmatched rows to the default background. The visiting picture adapter should bring the add tile back when a removal drops the list below `selectMax`. Each of these gets its own assertions elsewhere.